On the VIP purchase screen, price rows that come with a bonus period never show it. The donate text gets set, but its container stays hidden. Customers buying a yearly tier should see an offer like "赠送2个月" on that row, since the bonus is part of the deal.

In VipBuyMoneyAdapter, a row with a non-empty donate value that isn't "0" does get its tvHuiBi text set. The same branch sets lay_HuiBi to GONE before that, and so does the else branch. The donate label can never appear. The comment above it says the text is set only when the value is non-empty and not "0", so the fix is clear: that branch should make the layout VISIBLE. The else branch stays as it is, so empty or "0" donates remain hidden. Recycled rows go through one branch or the other every time, so a hidden row can't keep a stale visible state.

In MineJobsTest, the existing 白银会员 upgrade flow waits for ¥60.00. I'll extend it to take the second row of the recycle list, probably the yearly entry in the test backend data, through Screens.row. The test should check that lay_huibi is VISIBLE and that tv_huibi reads "赠送2个月". That pins both the visibility and the text binding.